On the error-exercise screen, the web page keeps loading after a URL fails the whitelist check; only a tip is shown. Also, the page's share call reaches native code off the main thread. Non-whitelisted pages should stop loading, and sharing from the page should run reliably.

Right now onPageStarted in the WebViewClient calls CheckUrlWhiteUtils.checkUrlWhite(url). When that fails, it only calls showTips(true, 1). Nothing halts the navigation, so the page keeps loading behind the tip. I want to call view.stopLoading() before showing the tip, so a URL that fails the check never finishes rendering. I'm doing it in onPageStarted because that is where the check already lives, rather than moving the check into shouldOverrideUrlLoading.

The second issue is the share method, which is annotated with @JavascriptInterface. It calls onShareClick directly. JavaScript bridge methods run on a WebView background thread, not the UI thread. onShareClick probably opens share UI and may touch views. So I'll post the call to mViewBinding.wbTest, which runs it on the main thread, and make the parameters final so the Runnable can capture them. A test should check that a non-whitelisted URL stops loading and shows the tip, and that share triggers onShareClick on the main thread without crashing. I should also look at the other bridge methods in this interface for the same threading problem.